In the contacts screen, tapping the menu actions on a contact in the search results does nothing, while the same item in the normal contact list responds. Search results should support the same contact actions as the regular list, so users can act on a contact they found through search.

Right now ContactSearchContent renders each search result with ContactMessageItem and passes an empty lambda as the click handler. Every menu action on a search result is therefore silently dropped. The normal list path, ContactContent, already receives navController, so it probably routes these clicks through onContactMenuAction. The search path never got the things that function needs: a NavHostController and a GeneralViewModel.

I'll make ContactSearchContent take navController, and I'll get the GeneralViewModel scoped to the activity by casting LocalContext to AppActivity. That way search shares state with the rest of the app and doesn't create a fresh instance. Then I forward each action index to onContactMenuAction along with the item's contact and the ContactViewModel. I prefer reusing that dispatcher over writing a separate handler, because it keeps search and list behaviour identical. The call site in ContactView also has to pass navController. A test should check that a menu action on a search result does the same thing as the same action on that contact in the full list.